The chat list item type for images an operator sends is called `ImageItem2`. The name does not say what the item is, and it reads like a leftover duplicate. It should be renamed so that its role, an operator's image attachment shown in the chat list, is clear to anyone reading the adapter, mapper and click handlers. Behaviour must stay the same.

Today `ChatItemAdapter` casts the item to `ImageItem2` in the `OperatorAttachmentViewHolder` branch. Its view-type mapping also sends `ImageItem2` to `R.layout.chat_sdk_operator_image_attachment_item`. The class's own doc comment calls it "An image an operator sent", and the layout already uses the "operator image attachment" wording. So I'm renaming the type to `OperatorImageAttachmentItem` to match the naming that is already there. I'm not picking something generic like `OperatorImageItem`, and I'm not merging it with the client-side `ImageMessage`, because those are separate cases with separate layouts.

This is a pure rename, so every reference has to move together. The data class declaration and its file change. So do the `item` field of `FileRetryClickHandler` and the `OperatorImageMessage` branch in `ChatMessagesMapper`. Any other uses elsewhere still need a project-wide search. The item's fields and the layout choice stay as they are. The test to pin down is that an operator image message still maps to this item type and still renders with the operator image attachment layout.